The app tests need to cover importing and recording sessions, and those flows rely on real audio files and on confirmation dialogs. The shared test base offers no way to do either. Today each test has to wait for and cast the latest dialog by hand, and LoginTest already does this. There is also no way to put a real small audio file where the app expects one. Shared, reusable ways to do both are wanted, so that the new session tests stay short and consistent.

The base class `AppTest` already has `await` and `nextStarted` helpers. Dialog handling, though, lives inline in `LoginTest`, which waits for `ShadowDialog.getLatestDialog()` to be non-null, casts it to the AppCompat `AlertDialog`, asserts that it is showing, and clicks a button. The upcoming sessions tests need the same steps several times. I'll add a waiter that returns the latest dialog only once it is actually showing, which folds the `isShowing` assertion into the wait. I'll also add a press helper that clicks a button and then idles the main looper, because the click's effects are delivered through that looper. Without the idle, a test might assert before the dialog's listener has run. Then `LoginTest` can switch to these helpers and drop its `ShadowDialog` import.

For audio, the sessions tests need a real small file so that the mp4 parsing code has actual content. Faking the bytes wouldn't exercise that path. I'll copy it out of test resources under `/audio/` to a target path, create the parent directories first, and replace any existing file so repeated setup doesn't fail. The helper returns the file so callers can build a Uri from it. If the resource name is wrong, the stream comes back null and the copy will throw, which is an acceptable loud failure in a test.